When a push message arrives and no running task is reported, the message service crashes instead of showing a notification. Stale message text from an earlier push can also linger. A push should always notify when the quiz app isn't in front, even with no tasks.

Right now the handler asks ActivityManager for running tasks and reads runList.get(0).topActivity without checking anything. An empty list throws, and a null topActivity fails on getClassName. In both cases the message is lost. isAppRunning is only ever set to true in this block, so a value left over from an earlier message could probably suppress the notification. I treat an empty list or a null component as "not running": className becomes an empty string, and I reset isAppRunning to false before the contains check. That keeps the existing test for the "com.zenmerex.cushion_quiz" package as it is, instead of adding a separate early-return branch.

Separately, the "NotiMesage" and "NotiMesage2" prefs persist between pushes. If a new message lacks one of those keys, old text shows. I remove both before the extras loop rewrites them.

The test helper should be able to register no tasks. With an empty task list, one notification must come out, and the existing cases must still pass: quiz activity in front gives none, and another activity in front gives one with sound when set.